On the home screen's horizontal project list, a project's deadline text sometimes shows in red even though that project is not near its deadline. This seems to happen after scrolling, once a card that really was due soon has been shown. Deadline text should return to its normal color unless the red-deadline rule applies to the project currently shown in that card.

In the bind path for project cards, when `data.is_to_yyyymmdd != 0` the adapter makes `vh.timeTextView` visible. When `project_status != 99` and the deadline falls within 24 hours, it turns the text red. Because RecyclerView reuses holders, a card that was once tinted red keeps that color when it is rebound to another project. Nothing puts the original color back, so the red leaks onto unrelated projects.

I want to reset the color on every bind before the red check runs. Hardcoding a color would drift from whatever the layout or theme defines. Instead, the first time `onCreateViewHolder` inflates `project_layout_horizontal`, I capture the untouched `textColors` ColorStateList into an adapter field. Using a ColorStateList also keeps any state-based colors. I then reapply it each time the deadline text is visible. The reset happens only in the visible-deadline branch. Hidden text doesn't matter, and every path that makes the text visible goes through the reset. A test should bind a red-deadline project, then rebind the same holder to a distant-deadline project and check that the text color matches the default.